The helpers that give the ascending-order indices of a typed array are moving out of the general Sorting utility into their own class. KMeans still calls the old location, and it needs to follow them without any change in how clusters are split or ordered.

In the split step, KMeans calls Sorting.doubleIndices twice. The first call orders the centroids by their weighted distance to a chosen centroid, and clusters are rebuilt in that order. The second call orders each cluster's members by their score against c1. Other callers are already moving to the new index-ordering class, called StringString; the reason for that name is unclear. HypergeometricRatios, for example, now uses comparableIndices there. So Sorting.doubleIndices is probably going away or being deprecated, and KMeans has to switch to the new class. The Sorting import is no longer needed once both calls move.

I will keep the same method name and the same double[] argument, so the only difference is the owning class. I will not route the calls through one of the new thin wrappers such as SortUtils.sortOrder, because that adds an extra hop for no benefit. A test should check that the centroid order and the within-cluster member order stay ascending and match the previous results. It should include ties, and NaN distances, which should land last.